Rename the job-test support classes. Today the Robolectric job tests run under an application class called J4App and import their helpers from J4Steps. The "J4" prefix tells a reader nothing about what these classes do. They should carry names that say what they are for: starting the event app as a fresh process and stepping through it.

The job tests in the "more" package, such as MultiEventJobTest, DebugJobTest, WorkoutJobTest and PushJobTest, all do the same two things. They statically import everything from J4Steps, and they set @Config(application = J4App.class). According to the helper's own comment, J4App drops the config singleton so that every test starts as a new process would. The helper also resets the leftover statics: BaseActivity's shown map and the EventBus subscribers. I am renaming the application class to FreshProcessApp and the helper to AppSteps, since those names describe the job and the old prefix does not.

This is a plain rename with no change in behaviour. The helper's class javadoc, its private constructor and the freshStatics comment that mentions J4App all need updating. Each job test then has to be updated: its static import, its application import and its @Config line. The other settings stay the same, for example qualifiers = "land" in LiveVideoJobTest. Some tests probably exist outside this package too, so I still need to search the project for any other J4 references. No new test is needed. The existing job tests compiling and passing unchanged is the check.